Task and project names, descriptions and codenames that contain a double quote or a backslash produce broken request bodies when a project is created, edited, ordered or checked. For example, renaming a task to Set up "chairs" should save and show that title unchanged. The claim-check request should also carry each detail's own task category rather than one shared value. The user and device models need coverage too: the user should match only on the right name and password, and the device should report its id and full info from its own fields. This matters because the server rejects the bodies or records the wrong categories.

mProject builds its request bodies by hand with String.format. In toJson, editProjectToJson, toClaimJobOrder and probably toClaimJobCheck, text values such as project_name, item_name, item_desc and, in the claim builders, project_desc are dropped between literal quote marks. A name with a double quote ends the string early, and a backslash starts an escape. The server then gets invalid JSON or a different value than the user typed. The claim check has its own problem. Each detail's item_category should come from the matching task, but it probably takes one category for every row or the wrong job's. That mismatch only shows when two claimed tasks have different categories.

I will keep the String.format builders and wrap each free-text value in JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. Rewriting every builder around a JSONObject would be cleaner, but it would change key order and number formatting across four methods the server already depends on. Quoting only the text fields keeps the rest of each body byte-for-byte the same. Numeric fields like item_category, load, id and project_creator stay %d. For the check body I will look up the category per detail from the task with that id instead of reusing one value.

In the unit test I will set one string holding both an escaped quote and a backslash, Say "hi" \ now, as the project name and the pack task's name and description, and mark pack as an update so editProjectToJson includes it. Each builder's output must parse with JSONObject and give the string back exactly. The pack row does not sit at the same index in each itemlist: index 1 for create, 0 for edit and order. The check body has no item names, so there I only assert the project fields. project_desc is checked only for the two claim builders, where it carries the passed-in codename. In the existing claim test I will give pack category 5 and van category 9, then assert details 32 and 33 carry 5 and 9 respectively.

For mUser and mDevice I want to make sure each method reads its own fields. isSameUser must accept the right name with the right password against a hash from libEncryption.createHash. It must refuse a wrong name or a wrong password. An mDevice built from "5;abc;x;2;p;" must return that same text from getFullInfo, and a bare "7" must still parse device_id as 7. Whether those models need code fixes, or only pinning, still needs a look.

Other callers have to follow. The instrumented claim test should rename a task to Set up "chairs" and confirm the title survives the save round trip and the expandable list. Other builders that still format names or descriptions in literal quotes, like desc_ and code_name in toJson, deserve a check too.